The overview screen has 18 exercise buttons, and the navigation test only checks that each one opens its exercise. It never checks that the last button, buttonUeb6c, can actually be reached on screen. If the layout overflows the window and does not scroll, users cannot get to the last exercise. The test should fail in that case.

Right now overviewButtonsOpenTheirExercises builds UebersichtActivity, collects its buttons, asserts there are 18, and checks that each button's click opens the matching P…Activity. Clicks in Robolectric work whether or not a view is on screen, so a button pushed past the bottom of a layout with no scrolling still passes. I want a check on layout reachability. I'll keep the built activity in a local so I can look up buttonUeb6c, which is probably the lowest button on the screen.

To test reachability, I'll call requestRectangleOnScreen with the button's full bounds. A scrolling parent should respond by bringing it into view. Then I idle the main looper so any posted scroll runs, and assert that getGlobalVisibleRect returns true and that the visible height equals the button's height. Requiring the full height, and not only a visible rect, catches a button that is only partly shown vertically or cut off at the top or bottom window edge. This needs the Rect and Looper imports. The assertion message names the button so a failure is clear.